Across the app, the request-building code that sends parameters to the backend is cluttered. In this activity, adding and cancelling salesmen, and in several others, every `.params(...)` call on an `ApiRequests.postRequest` chain carries a trailing `new boolean[0]` argument. Elsewhere, chains are wrapped in stacks of `(PostRequest)` casts. This makes the calls hard to read and hard to change. The same requests should be written as plain key/value `.params(key, value)` chains. Nothing sent to the server and no callback behaviour should change.

Today the cancel and add flows in SalesmanAddActivity build their POST bodies by chaining `.params(name, value, new boolean[0])`. The cancel flow sends user_id, seller_id and employee_user_id. The add flow sends user_id, seller_id and employee_info, and employee_info is null when salesmanRequests is null or empty. The empty boolean array adds nothing the reader can see. It looks like an artifact of calling a varargs overload explicitly, and probably maps to the default "replace" flag anyway. Other activities show the same pattern, and MsgListAdapter nests `(PostRequest)` casts around every step of its chain.

I'll switch each call to the two-argument `.params(key, value)` form and keep the keys, values, order and `.execute(...)` callbacks exactly as they are. I'm not adding a helper wrapper, because the request builder already offers the plain overload. In MsgListAdapter the casts can go once the chain returns a properly typed builder, and then the `PostRequest` import becomes unused.

Still to check:
- The two-argument overload's default must match what the empty array did. If it appends rather than replaces, duplicate keys could behave differently, but each chain here sets every key only once.
- A null employee_info must still resolve to a single overload and not turn ambiguous.
- Numeric values such as retryCount and defaultPage, used elsewhere, must still pick the right typed overload.

A test should capture the request body for the add and cancel calls and confirm it has the same fields and values as before, including the case where employee_info is null for an empty list.